Pressing back on the Home screen should ask the user whether they really want to leave. Today the exit dialog only shows native ad slots and gives no choice. It needs a cancel action that keeps the user in the app and a confirm action that closes it.

The exit-app layout binding currently knows only two views with ids, exitAppNativeSmall and exitAppNativeBig, both FrameLayouts. mapBindings sizes its array at 3, and the constructor passes just those two containers to the base FragmentExitAppBinding. Nothing in the dialog's binding lets a user dismiss it or quit, so the fragment has nothing to attach click listeners to. I am adding two TextViews with ids btnCancel and btnConfirm to the layout. Both the abstract binding and its Impl have to follow.

In the Impl, the new ids take slots 3 and 4 in sViewsWithIds and the mapBindings count becomes 5. The constructor arguments must match the base constructor's new order: btnCancel, btnConfirm, exitAppNativeBig, exitAppNativeSmall. Getting that order wrong would cast a FrameLayout to a TextView at runtime. The fragment then wires cancel to dismiss() and confirm to finishAffinity(). A test should check that cancel keeps the activity running and that confirm finishes it.